The Zimbabwe PridaTia flow now has a screen for choosing a household. After an ID is read, it lists every household the ID holder belongs to, each with its members, so an operator can pick the right one before the card check. The screen is never wired into the screen injectors, though. Its view model factory is never set, so opening it cannot build its view model. It needs the same dependency setup the other ZW screens get, so the flow can reach it and load households.

The screen injectors register one factory per ZW screen in `injectorFactories`. Each factory casts the target, sets `androidInjector` from the activity injector, and gives `viewModelFactory` a `ViewModelFactory` that builds the screen's view model. The lorra/tra screen is one example: it gets string resources, a document helper and a document-saving use case. The select-household screen declares an injected `viewModelFactory`, but nothing registers it, so the field stays uninitialised.

I am adding an entry keyed on `ZWSelectHouseholdScreen.class` that follows the same shape as its neighbours. The view model's constructor takes a `Context`, a `GetBeneficiariesUseCase` and a `ZwRepository`. I pass `screen.requireContext()`, a `GetBeneficiariesUseCaseImpl` over the shared `beneficiaries()` source, and `items()` for the repository. `items()` probably returns a `ZwRepository`; I still need to check that. Building the view model lazily inside the factory lambda matters. `requireContext()` is only valid once the fragment is attached, and the factory runs when the screen asks for its view model, not when it is injected. I also need the two imports for the screen and the view model.

A test should inject a `ZWSelectHouseholdScreen` and check that both `androidInjector` and `viewModelFactory` are set. It should then check that the factory creates a `ZWSelectHouseholdViewModel`. Ideally it also checks that `loadFlowData` groups beneficiaries by every household the ID holder appears in, including memberships, and does nothing when no beneficiary is set.